On the payment method screen, the bank list goes wrong once the user scrolls. The first banks are correctly shown as unavailable, greyed out and not tappable. After scrolling, though, banks that are actually available can appear as unavailable and cannot be tapped, because their rows were reused from rows that showed an unavailable bank. Users then cannot pick a working bank. Each row should match its own bank's status at every scroll position: unavailable banks show the unavailable marker and ignore taps, and available banks show no marker and can be tapped.

In PaymentMethodsAdapter, when a payment entry is down, the bind code makes unavailableLayout and unavailableView visible and calls setClickable(false) on itemView. There is no opposite branch. A RecyclerView recycles rows, so a row first bound to a down bank keeps its greyed state and non-clickable flag when it is later rebound to a bank that is up. The existing test never catches this because the top-level method list has only two entries, GoPay and a down ShopeePay, and nothing gets recycled. The bug only shows in a list long enough to scroll, which is the bank list in rv_bank_list.

The fix is the usual rebinding rule: every bind has to set each piece of state it can touch. I add an else branch that hides unavailableLayout and unavailableView and makes itemView clickable again. Another option would be to reset the state in onViewRecycled, or to inflate separate view types for up and down rows. Both add machinery, and the bind method is already where the down state is applied, so a symmetric else keeps the logic in one place. I should check the down branch for any other state it changes, such as alpha or listeners. If there is any, the else branch has to restore it as well, or the same leak comes back.

The test in PaymentTest covers this. The checkout reply gains a banks array built with IntStream: ten banks named "Bank 0" to "Bank 9", where the first two are down and the rest are up. Only two are down, so the rows that first showed them must be reused for up banks as the list scrolls. Robolectric does not lay out views on its own, so I measure and lay out rv_bank_list myself at 1000 by 200. Then I scroll it in steps of 50, thirty times. After every step I look at each attached child. I read its name from text_payment_method_name, treat it as down if it matches "Bank [01]", and assert that clickability and the visibility of layout_payment_unavailable agree with that.

One edge case is that the scrolling has to reach the end of the list, or the reused rows are never tested against the last banks. So the test finishes by asserting that findViewHolderForAdapterPosition(9) is not null. This relies on the bank rows using the same row layout and ids as the method rows, which is probably true because the same adapter serves both lists. If a run fails on a missing view, that assumption is the first thing I should check.